The parameter names on the data-call methods of the Model interface in CommonContract don't match what the endpoints actually take. For example, hot_landscape and weather_list_get name their inputs province, city and district, while the endpoints want longitude and latitude. Several list calls claim to take a lastId or a String cursor, and the doc comment repeats those claims. Anyone calling or implementing these methods ends up guessing which value goes in which position. The parameter names and the doc comment should describe the real request fields so the positional arguments are unambiguous.

Today the Model interface inside CommonContract declares each endpoint call with parameter names that often have nothing to do with the fields sent. hot_landscape takes province, city, district and name. weather_list_get takes province and city. live_all_get, video_list and live_column_list_get take keyword, date and status. Several recommend_* calls take keyword and cursor. The class-level comment builds on these names. It says list calls may take a lastId or a String cursor, and it warns that live_attention_list_get takes lastId as an int, so large ids can't be passed. Someone reading the contract would pass a province where a longitude belongs, or a last-seen id where the endpoint wants a page size or request type.

The cause is plain naming drift. The positional types already line up with the endpoints. recommend_nearby_get stays String, String, int, String, String, long, int. comment_list stays String, int, long, int, int. WEIXINadd keeps its eleven arguments in the same String/long order. Only the labels are wrong. So I rename each mislabeled parameter to the endpoint field it carries: lon and lat, page and page_size, comment_pkg_id, landscape_id, classification_id, first_tag_id and exclude_id, article_id and parent_id, music_type_value, live_source_id, and so on. I also rewrite the doc comment. It should say that most list calls take page and often page_size, and that some take lon and lat as Strings. The lastId and cursor sentences go, because live_attention_list_get now reads as page, page_size and req_type, not a lastId. The content_search flag is described as hasLonLat rather than isRefresh.

I'm choosing to rename rather than reorder arguments or change types. Reordering would silently change what existing callers send. Changing types would ripple into every implementer. Java doesn't tie parameter names to the implementation's names, so renaming leaves every signature identical. Implementers and callers keep compiling, and nothing changes at runtime. The doc still says a live identifier is a long in live_floating_information_get but a String elsewhere. That stays true, since those signatures are untouched.

The risky part is the truth of the new names, not compilation. If an implementing class or a presenter was written against the old labels and passes, say, a page number where a landscape_id belongs, the rename now exposes that mismatch rather than causing it. I still need to look at the model implementation and the call sites for the renamed methods, and confirm each position really maps to the field now named. The methods whose meaning shifts most are landscape_nearby_list_get, theme_classification_list_get, scenery_vr_list_get, live_music_list_get, live_egp_get and live_special_subject_list. Where a caller disagrees, I record it separately instead of bending the names to fit.

Nothing else has to change to build. The implementation's own parameter names probably still carry the old labels, though. Aligning them would keep the two in sync, but it is optional and can come later. Javadoc-less methods keep their short Chinese comments, which already describe the screen rather than the arguments.

No behaviour changes, so no new runtime test is needed. The useful check is that the project compiles unchanged against this interface. Beyond that, any existing request-building tests for these calls should still assert the same query fields at the same positions. That would pin down that the renamed lon/lat, page/page_size and id arguments are the ones the requests actually carry.